The scanner sound toggle's boolean is named after its storage key ("isAndroidScanProduct"), or inconsistently as "scanProduct" or "isSound", across presenters, views and view-state classes. That makes it read like a product-scanning flag. It should consistently say it means sound on or off, so readers don't misread it.

Right now ScannerSearchPresenter reads the "android_scan_product" key from the settings provider with a default of true. It hands the value to setScannerSoundToggle and writes it back in setSettings, only when mAidSettingsProvider is non-null. The fragments use the flag to set mSound and pick the sound-on or sound-off drawable. So the value is plainly the sound state, but the local, the parameter and the command field all carry the key's name. The ScanGo presenter uses two other names for the same thing. I'll call it soundOn everywhere.

This is a rename only. The stored key "android_scan_product", the default of true and the null guard stay as they are, so saved settings keep working. I'm not renaming the key itself, because that would need a migration for existing users. Beyond this presenter, the rename reaches the ScanGo presenter, both MvpView interfaces, both fragments and the $$State classes, including the public soundOn field on SetScannerSoundToggleCommand. Anything that reads that field probably needs a check. Behaviour shouldn't change, so existing toggle tests should still pass.